On the order refund/dispute screen, submitting can crash when the order data can't be built into a request. It also reports success to the user even when the server rejects the submission. It should instead show a clear message and stop, and show the server's own message when the server refuses.

Right now the refund fragment builds a `json` string from the order data and calls `json.getBytes()` to Base64-encode it. If no branch above fills `json` in, that call throws. The `ok` callback of `NetXUtils.getJson` only checks that the response string is non-empty. It then toasts "维权成功" or a similar message based on `flag`. So a response with a failure status is still reported as success.

I'll add a null guard before encoding that toasts "订单数据有误，无法提交" and returns. In the callback, I'll parse the response with `JSONObject`. If `status` isn't 1, I toast the server's `info` and return. If parsing fails, I toast a generic retry message. I'm choosing this over just trusting non-empty bodies because the server's status field is the real signal. The existing success branches stay unchanged after the check. `JSONObject` and `JSONException` imports may need adding. A test should cover a null `json`, a status-0 response, and malformed JSON, and confirm no success toast appears in any of them.